The menu-item and button slot contents (the `ComposableSlots` class) are written against names such as `p_2`, `N`, `Q`, `j`, `a0`, `O`, `k`, `k0`, `I` and `F0.j_2.*`. Nobody can tell what they mean without the comments. That makes the slots hard to review or change safely, and the same names appear in the other screens. I want this class written in terms of the Compose runtime and UI node API it actually uses: `Composer`, skipping, reading composition locals, and creating and updating nodes. What each kind draws and when it skips must stay exactly as it is.

`ComposableSlots` picks one of five slot bodies by `kind` inside an untyped three-argument method `b`. Kinds 0 to 3 are the two menu labels, the auth button and the button with an icon; any other kind draws `iconAndLabel`. Every body takes a composer of type `p_2` and follows the same steps. It calls `N` with bit 1 of `changed` and a mask comparison. The two menu labels read the theme through `j(ThemeLocal)`, and every body calls `Q()` when the body should be skipped. `iconAndLabel` also emits a row and a box by hand. It does this with `a0`, the `O` flag, `k(constructor)` or `k0()`, setter calls through `U.c_2.w` using the `F0.j_2` members, and a key update through `kotlin.jvm.internal.k_2.q`. It closes each node with `p(true)`.

The problem is only in how the code reads. Comments like "N gets bit 1 of changed" and "k creates the node only while O is set" exist because the names say nothing. These calls correspond one to one to standard Composer operations:
- `shouldExecute`, `skipToGroupEnd` and `consume`
- `compoundKeyHash` and `currentCompositionLocalMap()`
- `startReusableNode`, `inserting`, `createNode`, `useNode` and `end`
- `rememberedValue`, `changed`
- the ComposeUiNode constructor and the setters for measure policy, resolved locals, composite key hash and modifier.

I would rather use those real names than add more comments, because the types then document themselves and the compiler checks them.

One alternative would be to keep the short names and wrap them in local helper functions. That only adds another layer of naming, and the other renderers in the project use the same calls, so they would need the same wrappers. Instead I replace the imports of `U.*` and `U.p_2` with `androidx.compose.runtime`. I implement a shared interface from `app.ui.function` in place of `X8.f`, so the entry point becomes `invoke`. Because the node-level calls are internal Compose API, the file needs an opt-in for `InternalComposeApi` at file level. The call to `ButtonSlots.iconContent` also becomes `invoke`. The other content lambdas and screens get the same treatment so they all agree on the interface. `ButtonSlots` itself still needs a look to confirm its slots implement the new interface.

The translation has to preserve behaviour exactly, so I watch the details.
- The masks stay the same: `0x11` against 16 for the label slots, and `0x13` against 18 in `authButton`, after `dirty` is filled with 4 or 2 from `changed(receiver)` when the bits in 6 are clear.
- The bitmask arguments 65534 and 131070 passed to `d2_2.b` stay as they are.
- The key is still written when the node is being inserted or when `rememberedValue()` differs from the key hash.
- The order of the setters stays the same: measure policy, then locals, then key, then modifier.
- The first `end(true)` must still close the 32dp box before the 12dp spacer and the label, and the second must close the row.
- The casts of the untyped arguments keep their order: receiver, then composer, then the `changed` number.

Some comments still mention the old letters (`N`, `Q`, `O`, `k`, `I`, `f`). They still need a look so they match the new names. A few helpers remain opaque, including `d2_2.b`, `u0_2.a`, `B.r_2.d`, `g0.a_2.c` and `a5.a_2.F`. I leave those alone, because this pass is limited to the runtime and node layer.

A test should render each kind inside a composition and pin down several things:
- Kinds 0 and 1 show their string resources in `titleMedium`.
- Kind 3 shows its label without that style.
- Kind 2 builds the auth button from the receiver's modifier.
- Any other kind produces a row that holds a 32dp box with the icon, a spacer and the label, in that order.
- A recomposition with unchanged inputs skips, which shows that `shouldExecute` and `skipToGroupEnd` still line up with the masks.